In the post-init plugin, some names no longer match what the code does. `initJuLiang` has a boolean flag called `initGravityAfterSuccess`, but Gravity starts when JuLiang reports success and also when it reports failure. A reader could easily think a JuLiang failure stops Gravity from starting. The Gravity `InitializeCallback` handlers also use vague parameter names like `s`, `jsonObject` and `jsonObject1`. Please rename these so they say what they hold, with no change in behavior. That way the next person editing the init order is not misled.

Right now `initJuLiang(Activity, boolean initGravityAfterSuccess)` registers a `BDConvertLifecycleCallback`. Both the success path and the `onInitFailure` path log through `TtLoggerUtil` and then call `initGravity(activity)` if the flag is set. The comment already says a JuLiang failure must not block Gravity, so the behavior is what we intend. Only the parameter name says "success" and points the wrong way. The fix is to rename it so it states the real condition: Gravity starts after the JuLiang callback fires, whatever the result. I'll use `initGravityAfterCallback`.

The other obvious option is to split the flag, or to add a guard so failure skips Gravity. Both would change behavior, and the comment clearly says we don't want that. A rename is the smallest honest fix. The log messages in each branch already tell success apart from failure, so the new name loses nothing.

In `initGravity`, the `InitializeCallback` passed to `gravityEngineSDKInstance.initialize` has `onFailed(String s, JSONObject jsonObject)` and `onSuccess(JSONObject jsonObject, JSONObject jsonObject1)`. I'll rename these to `message`/`data` and `response`/`data`. Every reference inside the bodies has to change too: both `Log.d` calls, and anything later in `onSuccess` that reads the parameters. The TDAnalytics account-id block after it needs a check to make sure it doesn't use the old names. Since these are overridden interface methods, changing parameter names doesn't affect the signatures. The `@Override` annotations stay correct.

The boolean is a positional argument, so callers of `initJuLiang` compile without changes. I should still look at each call site in the class and check any comments there that mention "success". Nothing here should change runtime behavior, so a test would confirm that with the flag set, `initGravity` is called once on the success callback and once on the failure callback. With the flag unset, it should be called on neither. A build also confirms the renamed parameters are used consistently.